The MIDI player casts its `Player` to `Controllable` just to fetch the volume control, even though `Player` already offers `getControl`. The redundant cast and its import clutter the code and add an unneeded dependency. The volume lookup should work directly on the player.

In `MidiPlayer`, after `player.prefetch()`, the volume control is fetched by casting the player to `javax.microedition.media.Controllable` and calling `getControl` with the `VolumeControl` class name. In MIDP media, `Player` extends `Controllable`, so the cast is redundant. Once it goes, the `Controllable` import is unused and can be dropped.

I'll call `getControl` straight on `player` and keep the cast to `VolumeControl`. Behaviour should not change. The surrounding try/catch still sets `volumeControl` to null on any exception, and the lookup still runs only when the state is below `Player.PREFETCHED`. `getControl` can also return null when the device offers no volume control, and that case is the same as before. A test should confirm that, after prefetch, `volumeControl` is set when the implementation provides one, and is null when it doesn't or when the lookup throws. No other files need changing.